Writing a data block, or running an increment or decrement, on a Mifare (M1) card through the Newland card reader manager does not behave correctly. A caller who supplies the key, the block number and then the data gets the key and the data mixed up, so authentication or the written value is wrong. All three operations should take the key first and the data third, and use each for its proper role.

In NewlandM1CardReaderManager, writeDataBlock, decrementOperation and incrementOperation are all declared as taking data, blockNo, key and callback, in that order. They carry @Override, so the interface they implement probably lists key first and data third, as readDataBlock-style calls usually do. Both arrays are byte[], so the compiler accepts the mismatch silently. A caller following the interface passes the key as the first argument. Inside the method that value is then named data and forwarded as the payload, and the real data is used as the key. That explains failed authentication or garbage written to the block.

The fix I prefer is to rename the parameters in place so the signature reads key, blockNo, data, callback. The bodies refer to the names, so each value then reaches the right argument of the underlying reader call without editing the anonymous INewlandOpenReaderCallback bodies. Swapping arguments at every call site would only hide the mismatch. I still need to confirm the interface order and check callers that used the old order. A test should call each of the three methods with distinct key and data arrays and assert which array reaches the reader as key and which as data.